LinePointsShape is cluttered with casts that add nothing. Several methods cast the owner to DiagramShape2 even though it is probably already that type, and computeAngle casts the owner to PathShape twice in a row. These produce redundant-cast warnings and make the code harder to read. I want the noise removed with no change in how insets, arrow styles or angles behave.

In applyHorizontalInset, applyArrowStyle and applyVerticalInset, the code copies this.owner into a DiagramShape2 local through an explicit cast, then asks it for its ShapeHandler. If the owner field inherited from ShapePart is declared as DiagramShape2, which is probably the case or is being made so alongside this work, those casts are no-ops. I still need to confirm the field's declared type, because dropping a cast that is actually needed would break compilation. computeAngle wraps this.owner in (PathShape) twice. The inner cast is simply duplicated, so one cast is enough.

I keep the single PathShape cast rather than removing it, since getPath is specific to PathShape and the comment there says the owner must be a PathShape. Each method keeps its current null handling. The edit only removes casts, so runtime behaviour should not change. Existing tests for the inset setters, applyArrowStyle and computeAngle should keep passing. A check that computeAngle still returns 0.0 when getPath returns null is enough to confirm that logic was not touched.